In DockingStationAdapter, the field that holds the adapter's vehicles, and the matching setDataList parameter, are named helpModelList, apparently left over from an unrelated help screen. That misleads anyone reading or extending the adapter. Rename it so it says it holds vehicles, with no change in behaviour.

The adapter keeps its items in a private List<Vehicle> called helpModelList. setDataList takes a parameter of the same name, assigns it, stores the user-verification flag and calls notifyDataSetChanged. onBindViewHolder and getItemCount read the field as well. The name says nothing about vehicles and probably came from copying another adapter, so it invites confusion. I'll rename the field and the parameter to vehicleList and update the three places that use it.

The field is private, so nothing outside the class can refer to it. Kotlin callers that pass setDataList's first argument by name would break, though, so I still need to search for named-argument calls to setDataList. Binding, item count, the default userVerificationRequired = false and the notify call all stay as they are. There is no new logic to test. A successful compile, plus checking that the list still populates and clicks still fire, is enough.